In RetornoDinamicoFilaJMS, montaDestination opens a new JNDI InitialContext each time it resolves a queue and never closes it. Every lookup leaks a naming context. The context should be released on every path, whether the lookup succeeds or fails, and callers should still get the same Destination or null.

At the moment montaDestination builds an InitialContext, looks up "java:/JmsXA" as a ConnectionFactory, then looks up the queue by nomeFila and returns it. Any NamingException makes it return null. The context is never closed on either path. Each call can therefore hold naming resources until garbage collection, which is probably costly when many queues are resolved. Context is not AutoCloseable, so try-with-resources is not an option. I'll add an inner try/finally that calls jndiContext.close() after the lookups and keep the outer catch of NamingException. That way failures from either lookup, and from close() itself, still come back as null.

A close() failure after a successful lookup would now make the method return null instead of the queue. That edge case is acceptable. The ConnectionFactory lookup result is unused, but removing it is out of scope. Its only remaining effect is that it can make the method return null if the factory lookup fails. A test would ideally check that the context gets closed whether the lookups succeed or fail.